Editing a previous order whose shop can't be loaded leaves the order screen stuck. If the shop request brings back an empty body, the loading overlay stays up and the cancel button stays disabled. If the reply lists no store, the app crashes. The order screen should end its loading and keep its controls usable, so the edit can be tried again.

Today onPostExecute in LoadShopAsyncTask does nothing at all when the body is empty. PreviousOrderViewActivity.relativeLayout stays visible and cancelBtn stays disabled, so the user is stuck. When the body is non-empty but the data array holds no shop, AppLists.shopModel ends up empty after parsing. The next read, AppLists.shopModel.get(0).getCountReviews(), then throws outside the try block.

I'll add an else branch for the empty case that hides the loading layout and re-enables the cancel button. For the no-store case, after the parse I'll check whether shopModel is empty and, if so, call onPostExecute("") and return. That makes a storeless reply run through the same recovery path instead of needing a second copy of the cleanup. The same "treat as empty" approach is being applied in the dashboard, minimum-order and store-details tasks. A test should open a non-delivered order and press edit twice: once with the server unreachable and once after the order's shop is removed from the backend. Both times it should check that loading ends, cancelBtn is enabled and the screen stays on PreviousOrderViewActivity.